When I add a custom channel and press back, the news tab shows the new name right away, before the server's reply has come back. After the reply, the tab never updates, so the new channel has no server id and cannot load news. The tab should rebuild once the reply arrives, and the local channel should still show the city name.

When the order reply succeeds, ChannelActivity stores the response under "channel_cached" plus the user id, but nothing tells the news tab. The tab rebuilt its strip earlier from the activity result, when the custom channel had no id yet. It then keeps that stale list. Making the activity wait for the reply before finishing would stall the back press, and polling the preference from the fragment is clumsy. So I send a broadcast right after writing the cache, using an action constant owned by TabNewsFragment.

The reply can arrive after the activity has finished. That should be fine, since sendBroadcast only needs a Context. TabNewsFragment needs to register a receiver for the action and rebuild the strip from the cache. It must keep showing the city name for the local channel and probably unregister when its view goes away. The test should check the strip right after back, and again after the cache holds the server id. By then the new channel's page should list its own news.